On `GeographicFeatureImpl`, and on other POI features, `getForwardServiceBelongingToService` and `getReverseServiceBelongingToService` return exactly the same list. Each returns every `ServiceBelongingToService` association attached to the feature, whichever end the feature is on. Callers cannot tell the services a feature belongs to from the services that belong to it. The forward getter should return only associations where this feature is the source. The reverse getter should return only those where it is the target.

Right now both getters call `getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService)` and cast every result into the collection. The association group key does not encode direction, so the two methods are indistinguishable. Any code walking the service hierarchy probably sees duplicates or cycles. The fix is to filter inside the existing loop. Each association is a `MapDataAssociation` that carries source and target feature ids. I compare `getId()` with `getSourceFeatureId()` in the forward getter and with `getTargetFeatureId()` in the reverse getter. I prefer this over introducing separate direction-specific keys because the key is shared across the model and the direction information already sits on the association.

Edge cases: I assume every association returned here is a `MapDataAssociation`, so the cast will throw if that is not true; this still needs a look. A self-association, where the feature is both source and target, appears in both lists, which seems right. Calling `equals` on `getId()` assumes the id is non-null for a feature that has associations. The same duplicated pattern exists in CityCenter, EntryPoint, Museum, ExhibitionAndConventionCenter, Airport and others, and also for `ServicesBelongingToServiceClasses`, so those all need the same treatment. A test should link two features A→B and check that A's forward list holds only that link and A's reverse list is empty, with the mirror image for B.